The checked-change callback in KidGenderRadioGroupLayout begins with a block of calls whose results are thrown away. It stringifies the previous and new checkables and queries the previous one's state for nothing. Clean it out so the handler only does its real job, which is keeping a single child checked.

Right now onCheckedChanged starts with a guarded block. If checkedView is non-null, it calls Objects.toString on it and checkedView.isChecked(). It then calls Objects.toString on the incoming checkable. Nothing stores or uses these results, and a comment says so. The real logic comes after. When a different child has just become checked, it unchecks the previous selection with toggle, which does not call back into this method. The dead calls add noise and are the only reason java.util.Objects is imported. I'm deleting the block and the import rather than turning it into logging, because nothing needs that output.

The one thing to check is whether any implementation's isChecked() or toString() has side effects the handler relies on. That seems unlikely, but it's worth a quick look. The unchecking condition itself stays as it is. A test should pin down that checking a second child unchecks the first. It should also confirm that re-checking the current child, or unchecking it, leaves the state unchanged.